The launcher screen's splash-ad code is hard to follow. The method that loads the splash ad carries a meaningless numeric suffix, and the SDK init failure callback uses single-letter parameter names. Make these names say what they mean, with ad behaviour unchanged, so the startup flow is easier to maintain.

In LauncherActivity, the startup path checks TTAdSdk.isInitSuccess(). If the SDK is ready it calls loadSplashAd2() directly. Otherwise it calls AdSdkInitializer.initAdSdk with an InitCallback. The callback's success() also calls loadSplashAd2(). Its fail(int i, String s) logs, sets AdConfig.adsDisabled and goes to startMainActivity(). The "2" suggests there is some other variant, but the class has only the one loader. That misleads readers, so I'll rename it to loadSplashAd and update both call sites. I'll rename the fail parameters to code and msg, which matches what the SDK passes. Nothing reads them yet, so behaviour stays the same.

I need to check that no other method in the class already uses the plain name, or the rename will collide. This belongs to a wider naming cleanup that touches other activities too. Since it is a pure rename, nothing new needs a test. I'll just confirm that startup still loads the splash ad on both the already-initialised path and the init-success path, and that init failure still opens the main activity with ads disabled.